In the admin member list, each `MemberRow` works out the member's saved permissions from `m.role`, `m.permissions` and `m.custom` twice. Once is for the editable state and once is for the label in the summary line. The row should compute them a single time and use that result for both. This keeps the two from drifting apart and avoids repeated work when the row recomposes.

Right now `MemberRow` calls `MemberPerms.of(m.role, m.permissions, m.custom)` inside `remember(m)` to seed the `permissions` mutable state. The same call appears again in the text line that joins the email, the permissions label and "desativado". The second call is not remembered, so it runs again on every recomposition. It should still match the first, since both read the same fields of `m`. I will hoist a single `remember(m)` value and use it both as the initial value of the state and for `.label`.

The label must keep showing the server's saved values rather than the local edits, which stay unsaved until Salvar is pressed. So I read the label from the remembered saved value, not from `permissions.value`. Keying on `m` means a new member object from the server refreshes both the saved value and the state. This is a behaviour-neutral cleanup. A test should check that the label is unchanged while the user edits permissions, and that it updates when `m` changes.